On the notices screen, a response whose item list is null crashes the parsing code. Also, when a later page comes back with no data, the page counter stays advanced, so further paging skips or misreports pages. The list should keep working and stay on the correct page in both cases.

Right now the notices parsing assigns `mNotices.getItem()` straight to `dataArrayList` and then calls `dataArrayList.size()`. If the server sends no item list, that call throws a null pointer exception. I only want to take the new list when `getItem()` is non-null. Otherwise `dataArrayList` keeps its previous value and the size check runs on that. This assumes `dataArrayList` is initialised to an empty list somewhere. That still needs a look, because if it starts null the guard alone won't stop the crash.

In the handler's `REQUEST_NOTDATA` case, page 1 shows the empty view and hides the list. Any other page does nothing, yet `mPage` was presumably already incremented before the load. So I roll it back with `mPage = mPage - 1` in the non-first-page branch, and the next load-more retries the same page. A test should check that a null item list doesn't crash, and that an empty page 2 leaves `mPage` at 1.